The parser gives up on a section when it meets a blank line, a line without "=", or a line with nothing after its "=". A main section that fails partway also leaves a half-filled result behind. Separately, a fuel arm entry missing a mark or arm silently inherits the previous entry's value. Parsing should tolerate such lines, never keep a partial main, and give each fuel arm only its own values.

Today `split` always reads `split[1]`. A blank line, a line with no "=", or a line like "key=" therefore throws an index exception. Java's `String.split` drops trailing empty strings, so "key=" yields one element. That exception lands in the section's catch, parsing stops at that line, and whatever was read stays in `main` without the `trimToSize` calls. I could make every handler loop skip such lines, but `split` is the single place all of them go through, so I'll make it return an empty RHS when there is no second element. A value containing a second "=" is still cut there, and I'm leaving that as it is. Some handlers may still throw when they parse an empty value. For that case, and any other exception in the main loop, the catch will set `main` to null so no partial object survives. I still need to check that callers of the parser cope with a null `main`.

In the fuel arm block, `mark` and `arm` keep their values after `fuelArm` is added to `objs`, so the next arm inherits them. I'll reset both to "nil" after each add, which is probably their starting value. Tests should cover three things. A blank line mid-section should not stop parsing. A failing main section should leave `main` null. A second fuel arm with no mark or arm line should get "nil" rather than the first arm's values.